Two popups keep state from an earlier use when they are opened again. If the plate-number keyboard is first opened with a prefix field and later opened for a plate field alone, a key press can still land in the old prefix field rather than the plate. The date picker built with a callback keeps a date the user stepped to and then abandoned, so reopening it and confirming reports that date instead of today. Each reopened popup should start fresh.

In CarNoPopupWindow, the plate-only showPopupWindow(parent, plateNumber) sets type to 2, refreshes the UI and stores the plate field, but leaves the prefix field from any earlier three-argument call in place. The click handling probably still sends keys to a non-null prefix, so after one prefix-plus-plate session a plate-only session types into a field the caller no longer expects. Clearing prefix in that overload is the smallest fix; it matches the one-field contract and leaves the two-field path alone. A test should open the popup with both fields, dismiss it, open it with the plate alone, press the "京/1" key, and check that the prefix stays empty while the plate reads "1".

In DateChoosePopupWindow, the constructor that takes a callback stores it in refreshUI but never sets the refresh field. Probably whatever resets the chosen date to today on dismiss or on reshow checks refresh, so popups built through this constructor skip the reset. Setting refresh from the same argument makes this constructor behave like the others without touching the reset logic, though I still need to confirm what else reads refresh so nothing fires twice. The test should build the picker with a callback, step the year forward, dismiss, reopen, confirm, and expect only today's date in yyyyMMdd form.